Handler messages across the app are identified by bare integers. UserHelper sets message.what to 17, 19 and 29 and sends -1001 for connection failures. EntryActivity, LoginActivity, TaskHelper and GroupMemberHelper do the same with their own literals. Whether a sender and a receiver agree depends on the same number being typed correctly in two places, and nothing says what each number means. I want every message code used between these helpers and the UI handlers to come from one shared, named set of message identifiers. Behaviour should stay as it is, and the protocol should be readable and hard to get out of sync.

Today UserHelper's nickname-setting callback stores the sex preference and sets message.what to 17 before starting UserInfoActivity. On a JSONException or onError it posts -1001 with the net_connect_out string. The login-check path works much the same way, except that its JSONException handler posts no -1001. A non-zero code produces what = 29 with strInfo. Success saves nick_name and pic_url and sends 19. onError sends an empty -1001. EntryActivity's handler switches on 19, 29 and -1001, so the meaning of these numbers lives in two files with no name tying them together.

The environment package already has HttpParames, and I'm adding a Constant class there with a nested Message holder. Every literal becomes a named field: MESSAGE_SET_NAME_SUCCESS, MESSAGE_LOGIN_CHECK_SUCCESS, MESSAGE_LOGIN_CHECK_FAILUR and MESSAGE_CONNECT_CONNECT_FAILUR. I prefer this to per-class constants on each helper. -1001 in particular is shared by nearly every caller, and copies of it in each helper would recreate the duplication I want to remove. The fields must be compile-time constants, static final ints, because EntryActivity and LoginActivity use them as case labels. An enum would not work with message.what without extra mapping.

The main edge case is keeping values identical. Each named field has to hold exactly the number it replaces (17, 19, 29, -1001, plus 1, 7, 11, 21, 26 and 30 elsewhere). That way any handler I don't touch in this pass still matches. No two constants may share a value, or the switch statements fail to compile on duplicate labels. The "FAILUR" and "SUCCCESS" spellings look odd. Since nothing outside the app calls these names, I'll keep them consistent across every reference rather than fix them piecemeal.

The change has to reach all senders and receivers together. That means EntryActivity, LoginActivity, TaskHelper, GroupMemberHelper and any other handler switching on these codes. I'd still grep for leftover numeric what values. A useful test asserts that each constant keeps its prior numeric value. A second test drives a UserHelper error path and checks that the handler receives MESSAGE_CONNECT_CONNECT_FAILUR with the net_connect_out text as obj.